The screen-size and unit-conversion helper is called ScreenUtils2. The "2" suffix says nothing about its purpose, so it reads like a leftover duplicate. Callers such as BindAlipayDialog should use a clearly named display utility, and every dialog width calculation should behave exactly as it does now.

BindAlipayDialog sizes its window in onCreate's window setup. It takes ScreenUtils2.getScreenWidth(), subtracts twice ScreenUtils2.sp2px(40.0F), and applies the result to the window attributes. The comment notes that sp2px makes the margins grow with the font scale. The only problem is the helper's name. Many dialogs and some views use it, including MyAppraiseDialog, MoreDialog, AgreementDialog, PhotoVideoPickerDialog, SingleSelectView and WatchSnapChatActivity. All of them should move to DisplayUtils in the same change so nothing is left pointing at the old class.

I'm renaming and not adding a wrapper or alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove. This has to stay a pure rename. getScreenWidth, getScreenHeight, sp2px and dp2px keep their signatures and semantics. The sp-based margin stays sp, so behaviour under large font scales doesn't change. Other callers not covered here still need a look. The check is that the project compiles with no ScreenUtils2 references left, and that dialog widths on a sample screen match what they were before.